The dispatch lambda that routes callbacks to fragments, bottom sheets and view models has fallen out of step with the classes it drives. Several of those targets have renamed their members: the form bottom sheet's colour method, the promo field's child views, the cart fragment's footer views, and the read receipts view model's data type. The dispatcher still uses the old names and types, so it no longer builds against them. It needs to match the current APIs and keep every branch's runtime behaviour exactly as it is now, including visibility rules, click wiring and tracking.

Today the lambda switches on an index and casts the target to a concrete class. The colour branch calls updateColor on a GenericFormBottomSheet. The offer wall branch reaches into promoEditText.binding for rightIcon, rightActionText and progressBar. The cart footer branch goes through footerBinding for footerContainer, cartButton and subtitleView. The read receipts branch casts its argument to Pair<String, String> before pushing it into receiptsLiveData. All of these refer to members or types the targets no longer expose in that form, so the fix is to follow their current names rather than keep aliases around.

The renames line up one to one. updateColor becomes applyColorData. The promo field's view holder is now views, and inside it rightActionText is rightActionButton and progressBar is progressView, while rightIcon keeps its name. On the cart fragment, footerBinding becomes binding and cartButton becomes checkoutButton, while footerContainer and subtitleView keep theirs. I am not changing any logic here, only the member paths. The sibling helpers, such as the keyboard updater and the multi-callback that also touch the cart fragment's binding, are being moved the same way, which shows the fragment's API really has changed.

The read receipts branch is different, because it changes a type. receiptsLiveData probably now holds a pair of a string and a ChatCoreBaseResponse wrapping ReadReceiptsResponse, so the cast must name that type and the two response classes need importing. Generic erasure means the old cast would not fail at runtime, but it would not compile against the new LiveData type. Observers that read the second element would also get the wrong shape if anything upstream still sent strings. I still need to check that every producer of this callback emits the response pair.

I considered adding a small adapter on the targets that keeps the old names. I rejected it because the other callers are being migrated directly, and keeping both names would just leave dead surface on those classes.

The behaviour to preserve is easy to get subtly wrong. In the offer wall branch, a null flag still counts as false. When applying, the right icon and the action button are hidden and the progress view is shown. When not applying, the progress view is hidden, and the action button comes back only if rightActionColorVal is nonzero and the field has text, so an empty promo field still hides Apply. In the footer branch, binding is nullable, so every access stays a safe call. The container is hidden in dark theme and visible otherwise. applyButtonData runs on checkoutButton, setButtonLoading(false) follows, and the click listener stays ClickDispatcher(target, 11). The subtitle is hidden, and the view tracked, only when the button is visible after data is applied.

Tests should pin down the following. Applying data on the offer wall shows only the progress view, and the action button returns after applying only when the field has text and a nonzero colour. In dark theme the footer container is hidden, yet the button still gets its data and its listener. The subtitle is hidden and tracking fires only when the checkout button is visible. The read receipts callback delivers the exact pair it receives to receiptsLiveData, response object included. The colour branch should forward its ColorData to applyColorData unchanged.